The hot-search hotspot service is built through app-specific wrappers (a factory with an optional configurator hook, a Gson provider, and builder calls with unclear names), and these are being moved onto the shared core HTTP and JSON layer. The hotspot client should be an ordinary Retrofit service: the same base URL, the app's shared Gson setup, a client built by the core layer, and RxJava 3 calls that run off the main thread. The search screen should then be able to await hot words directly.

Right now `NetworkModule` reads the base URL and appends a trailing slash when it is non-empty and lacks one. It then assembles the service through a builder whose method names are unclear, and adds a converter built from `GsonProvider.get()`. It also adds a call adapter built from an unclear scheduler-like object and sets a client from `RetrofitFactory.createClient(true, true)`. Before building, it hands the builder to `RetrofitFactory.configurator` if one is set. The search view model also unwraps the result with `awaitResult(RequestMode.FIRST).data`. Both depend on the old networking helpers that are going away.

I'll keep the base-URL logic exactly as it is. The builder will be a plain `Retrofit.Builder` with `GsonConverterFactory` over `JsonUtils.gson()`, and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` so subscription happens on io. The client comes from `HttpClients.create(true, true)`, which keeps the two flags the old factory received. I could carry over the configurator hook. But it belongs to the factory being retired, so I'll drop it and build the service directly. Anything that registered a configurator for `HotspotApi` still needs a look, because its customisation would silently stop applying.

`HotspotApi` probably needs to return its response type directly, since the view model now calls `awaitFirst().result`. That change has to land alongside this one. A test should confirm the service is created and that a base URL without a trailing slash still resolves. It should also check that calls run on an io thread and that responses parse with the shared Gson.